The call code's local SDP observer inherits from, and passes to setLocalDescription, an unclearly named class in the androidx.appcompat.widget package. It should depend only on WebRTC's SdpObserver contract. It also still imports the old group SDP event name. It should build against the renamed group call event and keep working.

Right now LocalSdpObserver subclasses androidx.appcompat.widget.k_2. It handles onCreateSuccess by kind: kind 0 sets the local description and emits "call:answer", and kind 1 does the same and emits "call:offer". Each branch hands a fresh k_2 instance to setLocalDescription as a throwaway observer. It's unclear what k_2 is, and tying WebRTC signalling to an appcompat widget class makes no sense. I'm adding a small open no-op SdpObserver in app.groupcall. It overrides onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure with Unit. I'm using it both as the superclass and as the throwaway observer. GroupSdpObserver gets the same swap, so both share one base.

The event type is now GroupCallSdpEvent. I'm importing it under the alias GroupSdpEvent so the body doesn't change. Code elsewhere builds LocalSdpObserver with kind 2, a GroupCallManager as peer and a GroupCallSdpEvent as owner, while this file casts owner to CallManager. That path still needs a look. A test should check that kinds 0 and 1 set the local description and emit the right event with the SDP.